The booking screen's presenter only understands the old booking action messages, so the preorder commands now sent to it (time bounds, time, pickup address, book button loading, book-now, minutes wheel step) are not handled. The screen should react to these preorder commands exactly as it did to the old actions, with each command driving the same view model update as before.

Today `handleAction` in `BookingPresenter` casts `action.type` to `BookingAction.Type` and dispatches on its ordinal: 0 is range, 1 time, 2 address, 3 book loading, 4 book-now enabled, 5 step. The range branch casts the payload to `BookingAction.TimeWindow` and reads its `start` (a `Long`), pairing it with the end for the range relay. A `PreorderCommand` arriving here would fail at the first cast. Its `Type` enum is also declared in a different order (`ENABLE_BOOK` first, `SET_TIME_BOUNDS` fourth). Its `Bounds` exposes primitive `earliest`/`latest` instead of `start`/`end`.

The code suggests two approaches. One is to rewrite the dispatch to switch on named constants. The other, which I take, is to keep the existing ordinal dispatch and its comment, and make `PreorderCommand` fit it. That means putting `Type` in the order the presenter reads it, with a doc comment saying why. It also means giving `Bounds` boxed `start`/`end` fields so the range branch reads them unchanged. The ordinal coupling stays fragile, and I will document it on both sides. The boxed fields can now be null, so callers that build `Bounds` and anything that used `earliest`/`latest` need a look. A test should send each `Type` constant and check that it reaches the intended branch. It should also check that a `Bounds` payload sends its start and end as a pair to `timeRelay`.